ConcatenateDescriptions does not merge a continuation description that sits on the sheet's last row, so that row stays separate from the line it continues. The last row should be merged like any other, along with its other cells, and removed.

Today, once a row has a description, the loop in ConcatenateDescriptions keeps folding the next row into it while row + 1 < lastRow and that next row's description cell is not empty. lastRow appears to be the index of the last row, so this strict bound never looks at the final row, and a trailing continuation line is left alone. Changing the bound to <= lets the final row be merged. That change alone would break something: each merge calls removeElementAt(row + 1), so the table gets shorter while lastRow keeps its old value. With the inclusive bound, the loop could then read a row that no longer exists. So I also decrement lastRow after every removal, which keeps the bound true to the table's real size.

The test builds a two-row sheet from the sample parm file. Row 0 has "Brick" and row 1 has "wall" plus a quantity of 2. After concatenation it should assert that exactly one row is left, that the description reads "Brick wall", and that the quantity has moved up to row 0.